The sprite-recycling method in SpritePool names its parameter `key`. That reads like a map key, but the parameter is the sprite being reset and freed, so the code is confusing. It should read clearly as a sprite. Behaviour must stay exactly the same, as part of a general readability cleanup.

Right now `recycle(GameSprite key)` zeroes the sprite's speed, velocity and acceleration. It also moves the sprite to -500, -500, hides it, and sets ignore-update. Then it removes the sprite from `activeSprites` by identity and hands it to `spritePool.free`. Nothing in that is keyed lookup, so `key` is simply a misleading name. I'll rename it to `sprite` everywhere in the method body. The parameter type, the call order and the identity flag passed to `removeValue` all stay as they are.

This is a local rename, so callers are unaffected and nothing else has to move in step. The same cleanup also touches other files: a redundant null initialisation in the item factory, needless `findViewById` casts, and a raw `IdentityMap.Keys` use with its cast. A test only needs to confirm that a recycled sprite still ends up hidden, parked off screen, stopped, ignoring updates, and out of the active list.